Event handlers across the app identify posted results by bare integers, such as 274, 275 and 1027 in the answer-question screen and 274 through 279 in the answer model. Nothing ties a sender's number to a receiver's number except matching digits. A typo or a reused value silently misroutes a result, and a reader cannot tell what an event means without a comment. Every producer and consumer should refer to each event by a shared, descriptive name instead.

Right now AnswerQuestionActivity.onDataMainEvent compares mainEvent.getType() against 274 for the opened-exam response, 1027 for a fragment's option selection, and 275 for the submit result. A comment beside the checks explains the numbers. AnswerModelImpl posts those same values as local eventType constants in openExam and modifyExamResults. Its own comment says the event id is the only thing that tells the results apart. So correctness depends on two files repeating the same literal, and nothing catches a mismatch. I plan to point both ends at named constants in the observer package's EventType class, next to EventMainBean: NETWORK_OPEN_EXAM, NOTIFY_SELECT_ANSWER2 and NETWORK_MODIFY_EXAM_RESULTS here. The same approach applies in the other screens that match on raw numbers. A per-file private constant would only move the duplication around, so I am not doing that.

The risk is purely in the mapping. Each name must resolve to exactly the value the literal had, or events stop matching. In this file I only swap the three comparisons and add the import. The handler bodies and the existing comment stay untouched. The comment still cites the raw numbers, which at least documents the mapping. Other senders of 1027, probably the question fragments, still need a look so they use the same constant. A useful test would post events through EventBus with the constants and check that each branch runs. An assertion that the constant values stay distinct would also guard against reuse.